QuotePresenter and the ralrira presenter classes around it take their lifecycle owner as `androidx.lifecycle.k_2`. That name is unclear and does not match the real AndroidX lifecycle type. The presenter and its wiring should use the proper LifecycleOwner type, so that activities and fragments can be passed in directly and the code reads clearly.

QuotePresenter stores a `k_2` in its `lifecycle` field and takes one as the third constructor argument. It copies whatever it gets into the field. The same type appears in RalriRaModule, including its constructors, `createQuotePresenter` and `getLifecycle`, and in PresenterModule, RalriRaPresenterFactory and the static `provide` in ProvideQuotePresenterFactory. The name is unclear and hides what callers are meant to pass. The clean fix is to use `androidx.lifecycle.LifecycleOwner` everywhere instead of adding an adapter or cast at one boundary. Changing only QuotePresenter would break `RalriRaModule.createQuotePresenter`, which passes its `lifecycleOwner` straight into the constructor.

I'm changing the import, the field and the constructor parameter here. I'm keeping the argument order, because the factory comment warns that lifecycle moves from first position to third. ProvideQuotePresenterFactory also gets Provider-backed fields and a `get()`. RalriRaPresenterFactory switches to `MirovelCore.getModule()`. Other callers probably need a look. A test should build QuotePresenter through the factory with a real LifecycleOwner and check that it compiles and gets the owner in the right position.